The class that holds the shared match state is called GameScreen3. The name says nothing about what the class holds, and it reads like a screen when it is really state. Renderers, the HUD, the mode logic and the tests all reach into it for things like the camera entity, the aim phase, the level index, the target heights and the elapsed time, so the poor name shows up all over the code. The class should be renamed to GameState, and every reference should follow. Behaviour must not change at all. The name should say what the class is: the central store of game state.

SceneRenderer reads a lot of static state from GameScreen3. It uses cameraEntity and getCurrentSpeed() for projection and horizon placement, and backdropEntity for the sky counters. It uses altSkyBlocked and altSkyActive for scene 50, aimPhase, aimX, beamEntity and shotAngle for the beam drawing, and animTimer for getAnimPhase. It also reads levelIndex, waveTime, showStatus, getScore(), targetHeights and roundNumber, and it writes one flag, objectOffscreen. None of these uses needs the class to be a screen. They treat it as a global store of game state. The name GameScreen3 hides that, and the trailing digit suggests other screen classes that this one relates to, which it does not.

The cleanest fix is a plain rename of the class to GameState, with the members kept as they are. Every field and method keeps its name, type and static access, so each call site changes only in its qualifier. I considered a few alternatives. I could pass a state object into the renderer or wrap the fields in accessors, but that changes structure in many files at once and mixes design work into what should be a mechanical edit. I could also keep GameScreen3 as a deprecated alias that delegates, but static fields cannot be aliased in a way that shares writes. SceneRenderer sets objectOffscreen and the tests assign gameMode, cameraEntity and levelPositions directly, so a thin forwarding class would split the state. A full rename avoids that problem.

Inside SceneRenderer, every GameScreen3 reference becomes GameState and nothing else changes. The fixed-point arithmetic stays the same: focalLength multiplied by the current speed, the 81920 divisor on aimX, and the 622592 and 98304 depths. The branch structure stays the same too, including the 466 + getScore() sprite cap below 472 and the levelIndex checks for 8, 5 and 1. refreshStatus still builds its text from 120 minus the target height for roundNumber - 1. Any method that reads roundNumber keeps its current behaviour when roundNumber is 0. I am not touching that here.

The other consumers have to move in the same step, or the build breaks. GameHud reads hintFlags, elapsedTime, showGauge, lapIndex, lapCount, gaugeHidden, targetHeights and roundNumber. GameModeLogic reads and writes aimSweep, aimX, aimPhase, aimReverse and currentMode. EventsTest drives everything through gameMode, playerCount, recordValues, bestValues, the feedback flags, startEvent, updatePhysics, attemptDone, results and splits. Its comment about events being "played through GameScreen3" should name the new class as well. The class file itself gets renamed. I still need to search the whole project for string or reflective uses of the old name, and for any other callers such as menus or state-stack code, so that nothing is left pointing at a missing type.

The main risk in a rename like this is a partial substitution. If one file still names the old class, the build fails loudly. The quieter danger is doing the rename by hand and changing something else along the way, so I'll let the tooling do the work and then review the result. Any other classes with similar names should stay untouched.

For tests, the existing EventsTest is the right check once it is moved over to the new name. It runs full events through startEvent and updatePhysics and asserts specific results, such as the lazy run landing near 33433 within 40, and the good run's result equalling the sum of its two splits. If those values stay identical after the rename, that shows the shared state still behaves as one store. A clean compile of the whole project confirms that no code reference to the old class is left.